The emoji picker screen still depends on the shared `app.system` and `app.util` helper packages for two jobs. One is tinting the system bar icons. The other is detecting night mode. The picker should get both from this app's own UI code and from the standard Compose dark-theme check. The tinting and night-mode behaviour must stay the same.

At present `EmojiPickerContent` takes its night-mode flag from `AppHelpers.isNightMode()`. It then passes `!isNightMode` to `SystemBarAppearance`, which is imported from `app.system`. That way, light icons are used on dark backgrounds and dark icons on light ones. The aim is to stop relying on those shared helpers. I'll swap `AppHelpers.isNightMode()` for Compose's `isSystemInDarkTheme()`. Other screens probably do the same; the reaction picker is moving to that check in this change too.

For the bars, I'll import `de.torledex.planetwild.android.ui.SystemBarIcons` under the alias `SystemBarAppearance`. That keeps the call site and its boolean argument unchanged. I should check that `SystemBarIcons` takes the same single "dark icons" boolean. I should also check whether `isNightMode()` ever followed an in-app theme override, because `isSystemInDarkTheme()` only reads the system setting. A test should confirm that the bar icons invert correctly in both light and dark system themes.